In the set-address dialog, the subway tab disappears whenever there is no section data, even when subway data exists. Pages should show whenever they have data, and each tab should keep its correct title (address, section, metro) even when an earlier page is missing.

Right now SetAddressViewModel inserts the sections page at fixed index 1 and the subway page at fixed index 2. ArrayList.add(index) throws when the index is larger than the current size. So if the sections list is empty, fragments has only one entry and inserting at 2 throws. The try block catches and logs that, and the subway tab is quietly dropped. The existing comment even describes this. The fix is to append each page at fragments.size, so it always lands after whatever came before. I am keeping the try/catch around the subway page, since building that fragment could still fail.

Once pages can shift position, the dialog's TabLayoutMediator can no longer title tabs by position. A subway page sitting at position 1 would be labelled as the section filter. So the dialog reads fragmentIndex from each page's ViewPagerFragmentArgs, and only falls back to position when a page has no arguments. I should check that every page sets fragmentIndex when it is built. Tests should cover the combinations of empty and non-empty sections and subways. In each case they should check both the order of pages and the resulting tab titles.